In the scenery detail list, an entry whose minimum price is "0" still shows "¥0". A recycled row can also show stale or wrong price text. Rows with no real minimum price should show an empty price field, so users are not told a scenic spot is free.

In getView the adapter checks whether getMinPrice() is not "0" and, if so, sets minprcieTV to "¥" plus the price. A few lines later it sets minprcieTV again without any condition. That second write overrides the check, so "¥0" appears anyway. Because convertView is reused through the holder, any branch that skips setting the text would also leave a previous row's price in place. I drop the unconditional write. I also give the check an else branch that sets the text to an empty string, so every row writes the field exactly once.

I keep the existing string comparison with "0". Values like "0.0" would still be shown, and getMinPrice() is still assumed non-null, as the comment says. A test should bind a "0" row after a priced row on the same recycled view and expect empty text. A priced row should still show "¥" plus the value.